The list helper lambdas in the service package build against Function1, Intrinsics and Lambda from the single-letter packages I1 and J1, and check their argument through an unclearly named Intrinsics.e call. The project should build and run against the standard Kotlin runtime library, so these references need to be the real kotlin-stdlib classes. Every kind must keep behaving as it does now: the same null check on the "it" argument, the same RR73 filter, the same key=value text and the same parseField lookups.

Today ListFunctions extends Lambda and implements Function1, imported from I1 and J1. In every branch of the kind switch it casts p1, calls Intrinsics.e("it", value) and then does its work. Kind 0 returns match.c(). Kind 1 returns false only for the exact string "RR73". Kinds 2 and 3 format an entry's key and value. Kind 4 parses list element 1 through JS8EngineService.parseField, and the default kind parses element 2. The logic is fine. The trouble is that it depends on classes whose origin is unclear instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am pointing the imports at the stdlib classes and not writing local shims with the same short names, since shims would keep the odd dependency around. Intrinsics.e becomes Intrinsics.checkNotNullParameter. The main trap is that the argument order flips: the old call takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. If I copy the arguments over as they are, most calls will not compile and a String argument such as kind 1's would compile but check the wrong value, so every call has to be reordered, including the unusual "<name for destructuring parameter 0>" names used elsewhere. Related classes such as StaleEntryPredicate, FragmentLambda, LocationUpdateHandler, ExpiryPredicate and CommandSendLambda need the same move. In those, Unit.c becomes Unit.INSTANCE, and Pair and the string and collection helpers also move to their kotlin equivalents. The R1.e_2 type and its c() accessor still need a look separately.

A test should run each kind. Kind 0 should return c(). Kind 1 should give false for "RR73" but true for "rr73" and " RR73". Kinds 2 and 3 should both give "a=5". Kinds 4 and 5 should pass the right element to parseField and throw on lists that are too short. Passing null should throw from the null check and name "it" in the message.